The level-test path in ListeningEvaluationSelectTypeActivityTest cannot get past the audio download under Robolectric. The test screen opens a new level test on the server, and then it should download that section's audio and hand over to the questions. Under the test runner the downloader has no context, and the external storage reports no free space, so the flow stalls. The test needs to run the real download path the way the app does on a device.

In the app, the manifest registers OkDownloadProvider. That provider is what gives the OkDownload library its application context. Robolectric does not start manifest content providers on its own, so when ListeningEvaluationPrevActivity kicks off the section audio download, the downloader probably has no context and fails. The second problem is storage: Robolectric's StatFs reports 0 free bytes for every path. The download code probably checks available space on external storage before writing, so it refuses to download. The test already grants WRITE_EXTERNAL_STORAGE, but that is not enough on its own.

I would rather fix the test environment than stub out the downloader or add test-only branches to production code. That keeps the real download-and-handover path under test. Two additions before building the activity do it. The first is Robolectric.setupContentProvider(OkDownloadProvider.class), which mirrors what the manifest does. The second is ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), which gives the storage nonzero block counts (1000 each). Both have to run before the activity is built, because that is when the download starts. The space registration has to target the same directory the code inspects; if the app checks some other path, this needs a second look. After this, the test should show that the activity reaches the question screen once the audio arrives.